These Android helper extensions don't work against the normal AndroidX API. The dialog-dismissing helper, the LiveData re-observe helper and the Play Store launcher refer to types and methods with unclear short names rather than `FragmentManager`, `DialogFragment`, `LifecycleOwner` and `Observer`, and they read the package name through an accessor callers no longer expect. Code that holds ordinary AndroidX objects can't call them cleanly. I want these helpers to accept and use the standard AndroidX types and the app's package name, keeping their current behaviour, so the rest of the app can use them without workarounds.

Today `dismissAllDialogFragments` is declared on a receiver type with an unclear name (`i_2`). It iterates `g()`, checks `is c_2`, and calls `r3()` or recurses via `m1()`. Going by the KDoc and the structure, these mean "the fragment list", "is a dialog fragment", "dismiss" and "child fragment manager". `reObserve` takes `j_2` and `p<T>` and calls `k(owner)` then `f(owner, observer)`, which the KDoc describes as remove-then-observe. `startPlayStoreActivity` calls `AppInfo.getPackageName()`.

The base fragment now extends `DialogFragment` and the UI utilities take a real `FragmentManager`. With that, these helpers must speak the same types, or nothing can call them.

I'll map each call to its documented AndroidX equivalent instead of adding adapter shims. The intent is already spelled out in the comments, so a direct rewrite keeps the behaviour and reads plainly:
- `fragments` replaces the fragment list.
- `dismiss()` replaces the dismiss call.
- `childFragmentManager` replaces the child-manager call.
- `removeObservers` and `observe` replace the two observer calls.

I'll also reword the KDoc to say DialogFragment. The package name becomes `AppInfo.packageName`. I still need to check how `AppInfo` exposes it, since other code there is changing too. The imports for the unclear names go, and the real AndroidX ones come in.

There are a few edge cases. The recursion must keep not descending into a `DialogFragment`'s children. The `includeChildren = false` case must only touch top-level fragments. `dismiss()` may throw if state is already saved. The old call probably had the same behaviour, but that's worth a look. `reObserve` must still remove every observer bound to that owner before adding the new one. In `startPlayStoreActivity`, the `ActivityNotFoundException` fallback to the web URL stays as is.

Tests should pin down several things:
- Nested non-dialog fragments have their dialog children dismissed.
- A dialog's own children are left alone.
- Passing false skips the nested ones.
- Calling `reObserve` twice on one owner leaves a single active observer.
- Both store URIs contain the app's package name.